In the Firebase remote config provider, the private helper that starts a background fetch has the unclear name `fetchAsync2`, as though some other `fetchAsync` version existed. That misleads anyone reading or maintaining the fetch paths. The helper should have a plain name that says what it does, and behaviour should not change. The goal is simply clearer code for whoever works on fetching next.

Right now `fetchAfterPrepare` and `fetchWithConfiguredExpiration` both start a fetch through `fetchAsync2`. Each passes an expiration in seconds and a `FetchCallback` that completes its own `TaskCompletionSource`. `fetchAsync2` only wraps `doFetchAsync` in `Task.call` on `Task.BACKGROUND_EXECUTOR`. Its comment says the returned task ends once the fetch starts, not when it finishes. The "2" suffix suggests a sibling method, which is confusing. The fix is to rename it `fetchAsync` and update both callers. The body, signature and executor stay exactly as they are.

Before renaming I need to confirm nothing else in the class is already called `fetchAsync` with the same parameter types, or the rename will clash or quietly change overload resolution. The method is private, so no other file can call it. I will search this file for any other references, including in comments. This is a pure rename and needs no new test. The existing fetch tests should still show that each callback's `onUnchanged` resolves the completion source with null.